Our Robolectric tests "click" views by calling performClick() on them directly. That passes even when a real user could never reach the view: one with no size, one pushed off the window, or one clipped by a parent's bounds. The rank-time test is one example. I want a test helper that touches a view the way a finger does, at the point where it is drawn, and that fails loudly when that point can't be touched. I also want a way to drag the page by touch until a view below the fold comes into reach, so layout bugs can't slip past green tests.

Right now the test helpers in StandIn have no way to touch a view as a finger would. Tests fall back on performClick(), as RankingMainActivityTest does for rank_time. performClick() runs the listener without asking whether the view is shown, has any size, or sits inside its window. So a view laid out at 0x0, or clipped away by the parent that holds it, still looks clickable to the test. That is the gap I'm closing.

The helper will send a real ACTION_DOWN followed by ACTION_UP, dispatched through the view's root view, at the view's centre in window coordinates. That sends the touch through normal dispatch, so parents that intercept or clip get their say. Before that I need a centre check that throws an AssertionError with a readable message. It should fail when the view is not shown or has width or height of zero or less. It should also fail when getGlobalVisibleRect returns false or the visible rect doesn't contain the centre, or when the centre lies at or past the root's width or height. I'll idle the main looper before the touch so pending layout settles, and again after it so posted click handling runs and the test can assert on the result, such as the wheel becoming shown. An alternative would be to keep performClick() and bolt on visibility asserts, but then dispatch never runs, and a parent that swallows the touch would go unnoticed.

Views further down a scrolling page need a second helper that scrolls by touch, not by scrollTo. I take the view's parent and decide which way to drag by comparing the view's centre with the page's centre. Then I walk up the parents until one reports canScrollVertically in that direction, stopping when the parent is no longer a View. The drag starts a sixth of the page height off centre and moves a third of the page height in ten MOVE steps spaced 100 ms apart, with the UP at 1200 ms. Those timings are picked to get past touch slop. I repeat up to 100 times while the view is not on screen. I stop early if the view's window y did not change, since that means the page won't move. At the end I call the centre check once more, so a page that stalls gives a clear assertion and not a silent pass. The loop only tests y, so a view that moves sideways but not up or down counts as stuck. That's fine for vertical pages.

Edge cases: if no ancestor can scroll in that direction, the walk ends at the topmost View and the drag likely does nothing, which trips the "didn't move" break. getParent is cast to View on the first step, so the view must sit in a View parent. That holds for anything attached to an activity.

The test update replaces performClick() on rank_time with the new tap. The assertion that the wheel goes from hidden to shown should now also prove that rank_time is really touchable at its drawn position. Other tests that use performClick() probably deserve the same switch later.